The fans-list presenter parses the server reply through a JSON helper with unclear names: a_2.b for parsing, g for reading a string field, d for reading a flag. Nobody can tell what these calls do, and other presenters are moving to the ordinary fastjson API. Parsing the fans list should use readable, standard JSON calls and keep its behaviour: the "rows" entry gives UserBean items and "hasMore" gives the paging flag.

Today onResult in FansListPresenter uses an ok reply only for GET_FANS_LIST_TASK. It turns result.data into a string and passes it to a_2.b to get an object. It calls a_2.b again on that object's g("rows") together with UserBean::class.java to get a list. It reads d("hasMore") as the paging flag and hands both to view.onFansLoaded. A failed reply only shows a toast. The aliases a_2, b, g and d explain nothing. Other presenters are switching the same pattern to com.alibaba.fastjson.JSON, and I want this class to read the same way.

I map the calls one by one. The object parse becomes JSON.parseObject. The field read becomes getString, so the "rows" array still travels as text into JSON.parseArray with UserBean. The flag becomes getBooleanValue, which probably matches what d did and returns false when the key is missing. A test should pin down three things: a reply with rows and hasMore true reaches onFansLoaded intact, a reply without hasMore yields false, and a failed reply still only toasts. The KDoc also needs to name JSON.parseObject instead of a_2.b.